When a company's account can't cover a member's salary, the payout loop sends that online member a red chat notice every cycle, which turns into spam. A failed withdrawal should pass silently. Only a successful payment should produce a message.

Right now, for each company member with a positive salary, the loop parses `member.playerUuid` inside a try/catch that skips the member on any exception. It then looks up the online player and formats the amount up front. If `CompanyManager.withdraw` fails, it sends the "kann dein Gehalt … nicht zahlen" warning. I want to drop that else branch entirely so a short account simply pays nothing. The formatted amount is then only needed in the success message, so I can format it there. The success path stays the same: deposit, chat line, `PhoneService.syncBankBalance`.

I'm also removing the broad catch around the UUID lookup, in line with the other managers losing their defensive null filtering. The catch-all hides bad data. The edge case I need to handle is that a malformed `playerUuid` will now throw out of the loop and stop payroll for everyone after it. How members get written still needs a look. A test should check that a failed withdrawal sends no message and moves no money, and that a successful one credits the player and syncs their balance.